In the investor list, scrolling to the bottom and stopping does nothing if no page has loaded yet, so the list can stay empty with no way to recover by scrolling. An idle scroll at the bottom should start the first page load.

On SCROLL_STATE_IDLE, the listener in InvestorListFragment calls loadInvestors(curPage + 1) only when three things hold: the last visible row has reached mAdapter.getCount(), curPage == loadingPage, and pageSize * loadingPage < totalCount. Before any page has loaded, curPage and loadingPage are both 0, so the product is 0. totalCount probably stays at 0 until a response sets it, which makes 0 < 0 false. So the scroll trigger can never fetch page 1, for example after a first request fails.

I could give totalCount a large starting value, but that changes how it means "server count" everywhere it is read. Instead I exempt curPage == 0 from the count check, and I keep the in-flight guard so a pending first request is not sent twice. The comment above the check needs to say this too.

A test should pin down three cases. With nothing loaded and the list idle at the bottom, page 1 loads. The existing example still holds: page 2 of 20 with count 45 loads page 3. Once 40 of 40 items are loaded, no further request goes out.